The Hilt base class behind the authentication activity is hard to read and maintain. It refers to Hilt and AndroidX through short, unclear names: types such as a_2, j0_2.b_2 and ej.b_2, and methods such as K(), p() and R(). A reader cannot tell which framework hook each override targets, or what the cast helper d_2.a does. I want this class, and the matching fragment base classes, written against the normal public Hilt and AndroidX names. Injection, component management and view-model factory behaviour should stay as they are, so reviewers can check the setup against the Hilt documentation.

AuthenticationActivityBase extends SupportAccountAuthenticatorActivity and does the usual Hilt activity wiring. setupInjection registers a context-available listener through R(new b.b_2(){ a(Context) }), and that listener calls inject(). inject() uses an injected flag so it runs only once, then casts p() to AuthenticationActivityComponent and injects this, passed through d_2.a. getActivityComponentManager lazily creates an a_2 using double-checked locking on a volatile field and a lock object. K() wraps super.K() with cj.a_2.a. From their shape these look like addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and ActivityComponentManager, but nothing in the names says so.

The problem is readability, and being able to confirm that each override really lands on the intended framework method. I will use the real identifiers throughout. The class implements GeneratedComponentManager. The listener is an OnContextAvailableListener with onContextAvailable. The factory override is getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getActivityFactory. The manager field, getter and factory method use ActivityComponentManager, and the cast goes through UnsafeCasts.unsafeCast. I could instead keep the short names and add comments explaining them. That leaves the overrides unverifiable by reading, and it keeps the imports dependent on unclear packages, so renaming is better.

The control flow stays the same: the injected guard, the volatile field with its lock, and createActivityComponentManager as the override point. No logic is meant to change, only names. The fragment base classes (BaseAuthFragment, InjectableBindingFragment, HiltInjectedScreen and probably others) need the same treatment in this pass. That covers onAttach for both the Activity and Context overloads, getContext, onGetLayoutInflater, FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, and FragmentGetContextFix. Otherwise the shared imports and interfaces would be inconsistent. I still need to check that AuthenticationActivityComponent declares inject(AuthenticationActivity), and that the superclass really exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory. If it does not, the @Override annotations will fail to compile.

A test should pin down three things. Dependencies are injected once the activity gets a context. A repeated context callback does not inject a second time. Two calls to getActivityComponentManager return the same instance. For the fragments, attaching a retained fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message.